Callers that need the user's current state from the backend have no way to get it on the host without doing the work on the main thread. They need a coroutine-style entry point on the billing host that re-reads that state off the main thread, as the purchase flow's continuation already does, and answers it. It must only read and never grant anything.

Today `processResult` is the only way a `BillingHost` re-reads the user's state, through a `RefreshSourceImpl` over `PurchaseServiceImpl.SHARED`. Nothing lets a suspending caller run that on the IO side and get the answer back. I am adding a static helper on the interface that follows the state-machine shape already used in `ValueSource`, `ItemListener` and `ContinuationMapper`. It reuses the incoming `SuspendContinuation` when its state has the `Integer.MIN_VALUE` bit set and clears that bit. Otherwise it builds a fresh frame around the host. In state 0 it rethrows any failure held in the frame, saves the host in the frame's `runner` field, moves to state 1 and hands `processResult(null, null, false, null)` to `ContinuationBase.runOnIo`. In state 1 it rethrows a failure or answers the stored result. Any other state throws "call to 'resume' before 'invoke' with coroutine".

I return `runOnIo`'s value directly rather than comparing it with `COROUTINE_SUSPENDED`, because there is no follow-up work after the read. A suspended marker simply passes up to the caller. The `request` argument is deliberately not read. `SuspendContinuation` must exist with `state`, `result` and `runner` fields, and I still need to check how `processResult` behaves with a null result, state and continuation. Tests should pin down the resume path returning the stored result and a stored failure being rethrown. They should also cover the error for an unknown state, and `processResult` being called with `restart` set to false.